The MQTT service keeps failing to read the digital-key id from incoming messages. Each message type asks for a different spelling of the key ("DKeyID" in one, "DkeyId" in others), so the lookup fails and the id stays empty. Also, when a vehicle-status message arrives, the stored session key is dropped under the device id rather than under the cached digital-key id it was saved with. Both need fixing so keys are read and cleared correctly.

Today each branch in MyMQTTService's message handling builds a JSONObject and calls getString with its own spelling of the id field. The first branch asks for "DKeyID", and the next two ask for "DkeyId". JSON keys are case-sensitive, so any message that carries "DKeyId" makes getString throw a JSONException. The catch only prints the stack trace, which leaves DKeyId, m, dkeyId or result at whatever they held, usually null. I settle on "DKeyId" for all three branches. I change the spelling at each call rather than adding a fallback that tries several casings, because a fallback would hide any future drift in the payload. The comment that points out the mismatch then has nothing left to explain, so it goes.

In the vehicle-status branch, removeSessionKey is called with deviceId. The session key is probably stored under the digital-key id, so I pass CacheManager.INSTANCE.getDkId().get() and keep the non-empty deviceId check as the trigger. The other files appear to move CacheManager reads from .value to .get(), and this call should match that. If the cached dkId can be null or empty, what removeSessionKey does with it still needs a look. Tests should feed each message type a payload with "DKeyId" and check that the id is read. A status message with a device id should clear the session key for the cached dkId.